When a network answers the connectivity check with a page that lacks the expected marker, such as a café's captive login page, the probe treats it as a failure. The probe should report that a login is needed, so the user can be asked to open the browser and sign in.

Today `probeNetwork` makes up to three attempts and keeps looping while `cnt <= 2` and `res` is null or `CT_ERROR`. When the check page comes back without the expected string, the branch only submits the network to `LocationTracker` and leaves `res` alone. So `res` probably stays null, the loop goes on to the next attempt, and at the end null becomes `CT_ERROR`. A login page therefore looks the same as no connectivity at all. I will set `res` to `CT_LOGIN` in that branch. I am not adding a separate flag for this, because the loop condition already stops on any result that is not null and not `CT_ERROR`. A login answer then ends the retries right away, which is correct, since asking again only returns the same portal page.

The comment on the loop speaks only of success, and the comment on the final null check says the method yields only `CT_CONNECT` or `CT_ERROR`, so I will update them. Callers that switch on the result still need a look to confirm they handle `CT_LOGIN`. A test should serve a page at the check path without the marker and point both check hosts at that server. It should then assert that the browse notification appears, and restore the hosts afterwards.